From the payments list, a user cannot remove a saved card. Tapping "Elimina" on a card should open a confirmation screen that shows the card's holder, masked number, expiry and vendor. Confirming should delete the card from the backend and drop it from the list.

CreditCard is a Kotlin class built from the deserialized card. Its number, expiry month and year, and vendor are plain vals, so Java callers only reach them through getters. owner is a computed getter over name. The removal screen and the list adapter probably read these as fields, the way the new CreditCards holder exposes creditCards and position through @JvmField. So I am marking number, expireDateMonth, expireDateYear, vendor and owner with @JvmField. For owner, that means turning the getter into a stored property initialised from name. This works because name is a constructor val and never changes. I am also making CreditCard implement Aggregation.Item, so the card can sit in the aggregated payments list next to other instruments. Whatever that interface requires still needs a look.

Beyond this class, CreditCardViewModel gains lazy LiveData for the card state, the delete result and the list. CardDeletion sends the DELETE request keyed by payInstrId. PaymentSourcesRepository.put replaces the stored items without resetting the load state. The test should pin down the full flow. The confirmation screen shows "MARIO ROSSI", the masked number, "2028", "9" and "visa". After confirming, one row remains, and the backend no longer lists PI7001.